The event bus that credential saving and removal depend on is typed as c.a.a.c_2, and it is fired through a method named only a. Reading these call sites tells you nothing about what they do. The credential helpers, and every other user of the bus across the app and its tests, should refer to it as a proper event bus with a clearly named posting method. Behaviour must stay the same.

At the moment saveCredentials and removeCredentials in AppUtils take a c.a.a.c_2 parameter. After a change in credentials they call eventBus.a("credentials_list_changed"). The type and method names are unclear, and the same pattern appears in the delayed event scheduler and task, the location requester and listener, BookingApi, MobilityModel, TrackerFactory, NoOpTracker and the test Bus. I'm switching all of them together to fsm.engine.core.EventBus, with its post(String) and post(String, Map) overloads.

A local wrapper or adapter around c_2 would leave the confusing type in every signature, so I'm replacing the type itself and keeping the call semantics one-to-one: a(name) becomes post(name), and a(name, params) becomes post(name, params). Nothing changes about when the event fires. The condition on empty or changed values, the "<providerId>.account" and "<providerId>.secret" keys, and the early return for a null or empty providerId all stay as they are. Anything that implements the old interface has to follow. That covers NoOpTracker and the test Bus, and probably other files I still need to check, because leftover c_2 imports or a(...) overrides would break compilation.

A test should confirm that saving changed credentials posts exactly "credentials_list_changed" with no params. It should also confirm that removal posts the same event, and that an empty providerId posts nothing.